TileGroupListFragment casts each item from a tile group's getTiles() list to TileViewModel by hand, both when summing tile weights for the last group and when reading the data source index of a group's last tile. These casts are clutter and suggest the list is untyped. The fragment should read tiles directly through the group's typed accessor, with behaviour unchanged.

Two places in the fragment index into TileGroupViewModel.getTiles() and cast the element to TileViewModel before calling a method on it. The weight loop adds getWeight() for each tile of the last group, and the position lookup calls getDataSourceIndex() on the group's last tile. The casts look left over from a time when getTiles() returned a raw or loosely typed list. This change touches no other file, so I assume getTiles() already declares TileViewModel as its element type, which would make the casts redundant. That still needs a quick look in TileGroupViewModel, because if the list is untyped, removing the casts will not compile.

I plan to drop both casts and call getWeight() and getDataSourceIndex() on the list elements directly. Once the casts are gone, the TileViewModel import is no longer used, so I remove it too. I am not adding a new accessor or changing how the list is built, because that would be a wider change than this cleanup needs. Behaviour stays the same. The existing comment still applies: the position lookup takes the last tile, so an empty group would throw, and that was already true before. A test should check that the summed weight and the returned position match what they were before the change.